The window key handlers compare key codes against bare numbers such as 4 for back. That forces comments to explain what each number means, and it hides intent from anyone reading the code. These checks should say plainly which Android key they test for, with behaviour left the same.

In this window, the key handler reads the 禁止按键默认功能 flag and checks whether 键代码 equals the literal 4. If it does, it creates the target window on first use and then switches to the stored one. The comment above the check has to explain that 4 is the back key. Android already names this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant and import android.view.KeyEvent. Its value is 4, so behaviour doesn't change. I'm not wrapping the check in a helper, because a single comparison gains nothing from a new function.

The other window handlers use the same bare literals, so they need the same treatment. That covers the back checks, the home checks that use 3 (KEYCODE_HOME), and the places that cast to byte for the IntegerVariant comparison. A test should confirm that code 4 still triggers the window switch and that other codes leave the flag's value as it was.